The result listener for the ticket-creation screen is hard to follow. It types the fragment's delegated properties with an unclear `u_2` type, and it sends the selected topic to the view model through a static `c_2.O` helper that sits in an unrelated image-loading package. Readers cannot tell that this is an Orbit intent dispatch or a Kotlin property array. The code should name the Kotlin reflection type and Orbit's intent extension directly, so the result-to-view-model flow reads clearly. The same cleanup is wanted in the sibling callbacks and observers, and behaviour must not change.

Today `g` receives the fragment result bundle and reads `TicketCreationFragment.delegatedProperties` into a local typed as `u_2[]`. It checks `fragment` and `requestKey` through `f6_2.n` and pulls the parcelable under "TOPIC_RESULT_KEY". If a topic is present, it hands a `TopicSelectedLambda` to `com.bumptech.glide.c_2.O` along with the view model. If not, it throws `IllegalStateException` with "selected topic can not be null". `d` reads the same delegated-properties array before it handles the `ActivityResult`. Nothing about this behaviour is wrong. The problem is that the names hide what is happening: the call is really Orbit's `intent` extension, and the array is really `KProperty[]`.

I refer to `SimpleSyntaxExtensionsKt.intent` and `KProperty` directly. I am not adding local aliases or a wrapper, because a wrapper would just be one more unclear indirection. Before relying on this, I still need to confirm that `c_2.O` has the same static signature as `intent`: a container host as receiver, plus the suspend lambda. I also need to confirm that `u_2` is the type behind `delegatedProperties`, so the assignment still compiles. The null-topic throw, the `f6_2.n` checks and the unused local must all stay as they are.

The same substitution is needed in `OrderDetailsResultCallback`, `MoreStateObserver`, `SourcesObserver` and `SearchStateHandler`. The observers also switch from `l_2`/`b_2`/`q_2` to `Lambda`, `Function1` and `Unit.INSTANCE`. A test should pin two things. A bundle with a topic must dispatch `TopicSelectedLambda` carrying that topic into the view model. A bundle without one must still throw with the same message.